The screens each pass the header action label and callbacks under their own parameter names (rightIcon/onRightClick, actionLabel/onActionPress, actionTitle, and so on). The same drift shows up in other shared components, so call sites no longer agree with the shared APIs. The addresses screen should use the shared, consistent names so it matches the header and the add/edit address screen again.

UserAddressesScreen builds its header with rightIcon = "جدید +" and onRightClick. Other screens use their own variants: MeasurementProfilesScreen uses actionLabel and onActionPress, and WalletScreen uses actionTitle. The header API is settling on leftActionText, onBack and onAction, so this call has to follow. The new name describes the action text on the left, which probably fits the right-to-left layout better than "rightIcon", since the value is text and not an icon. The edit branch calls AddOrEditAddressScreen with the named arguments addressToEdit and onAddressUpdated. That constructor is moving to existing and onSaved, so those names have to change too. The add path already passes null and a lambda by position, so it probably needs no change, but I should check the parameter order.

Behaviour should stay the same. Tapping "جدید +" still opens the add screen and reloads the list after a save. Editing still passes addr and calls loadAddresses(context). A compile of every header and AddOrEditAddressScreen call site is the main check. A UI test could confirm that the action opens the add screen and that a save refreshes the list.